The study activities are full of bare numbers where Android and app constants exist. SentenceReStudyActivity compares SDK_INT against 31 and matches key codes 126 and 127 in its key handlers. Other screens do the same with API levels, dialog results and HTTP result codes. Readers have to know or guess what each number means, and the comments are left to explain them. These literals should be replaced by the named platform or project values so the code explains itself. Behaviour must stay exactly the same.

In SentenceReStudyActivity, registration picks TelephonyCallback when Build.VERSION.SDK_INT >= 31 and falls back to the deprecated PhoneStateListener otherwise. onDestroy repeats the same >= 31 check so it unregisters through the matching branch. The key-down and key-up switches match case 126 and case 127. The comment calls them "Keys 126 and 127", which tells a reader nothing about what the keys are. Those values are KeyEvent.KEYCODE_MEDIA_PLAY and KeyEvent.KEYCODE_MEDIA_PAUSE, and API 31 is Build.VERSION_CODES.S.

I'm swapping each literal for its SDK constant. These are compile-time constants with the same values, so both branches and the switch cases behave exactly as before. I considered adding a local helper or a project constant for "supports TelephonyCallback", but the framework names already say what is meant, and a wrapper would only add indirection. Registration and unregistration must change together so the two checks stay visibly identical. A mismatch would leave one callback registered. I'm also rewording the key comment to say play and pause rather than quoting numbers.

The same cleanup applies across related screens. DictationActivity and VanishingExamActivity get the API check too, and ReviewAudioCdnActivity's API 34 check becomes UPSIDE_DOWN_CAKE. The dialog results 1 and 2 become BaseDialog.DIALOG_CONFIRM and DIALOG_CANCEL, which StudyReviewDialog also sends. The HTTP outcomes 200 and 201 become HttpJSONRequest.RESULT_OK and RESULT_FAIL. I still need to confirm those project constants really equal 1, 2, 200 and 201 before relying on them. There is no new behaviour to test. A check should confirm that play and pause keys still drive recording on this screen, and that the telephony callback is registered and released on both sides of API 31.